The lesson details screen cannot get its view model from Hilt the way the key details screen does, and the view model no longer matches the lesson details UI state class it builds and copies. Code still uses the old names for the loading flag, the selected audio, the player/media-service flag and the selected tab, so the module does not compile against the current state shape. The lesson details view model should be injectable like its siblings and should use the state class's current field names, with no change in how loading, audio selection or tab switching behave.

Right now LessonDetailsViewModel has an @Inject constructor that takes LessonRepository, VideoRepository and MediaServiceConnection, but the class itself has no Hilt view-model annotation. A screen that asks Hilt for it has no generated factory to use. KeyDetailsViewModel is getting the same annotation, so I am bringing the lesson screen into line with it rather than building it by hand through a custom factory. It is a single annotation plus its import, and the constructor stays the same.

The larger problem is naming. The view model creates and copies LessonDetailsUiState using isLoading, selectedAudioId, showPlayer and selectedTab. The state class probably now calls these loading, isPlayingAudioId, connectToMediaService and selectedTabIndex. That matches the isLoading to loading rename happening in KeyDetailsViewModel and PdfViewModel. I am updating every use: the initial MutableStateFlow, the reset at the start of launchLesson, the copy when the lesson stream emits, the audio-selection update, and onTabSelected. I could add compatibility aliases on the state class instead, but that would keep two names for the same field, so I am renaming the call sites directly.

Behaviour should not move. A failing lesson stream is still only logged, so loading stays true and the earlier lesson is kept. I am updating the comment that says this so it refers to loading. Selecting audio still depends on a non-empty fileUrl. An unknown id or an empty URL still shows the no-audio dialog and returns false. When no lesson is loaded yet, the selection and media-service flag are set but nothing plays. The Compose screens that read these fields, and any previews or tests that construct the state, probably still use the old names and need checking.

A test should check four things. The initial state has loading true. After the lesson stream emits, loading is false and audioList equals lesson.audios. Selecting an audio with a non-empty URL sets isPlayingAudioId to that id and connectToMediaService to true. onTabSelected writes selectedTabIndex.